The class that handles incoming STB interface requests has fallen behind the shared modules it calls. TV-app launching, token state callbacks, network failure callbacks, AES crypt targets, fast-channel play, discount caching, QSM reporting and AMS 702 sync now have new packages and signatures, so this class no longer builds. It needs to be brought back in line so every receive path still launches apps, relays tokens, encrypts and decrypts, and reports failures as before. The multi-view setting request should also open the settings version of the option menu rather than the popup.

Right now this manager talks to several collaborators through their old shapes. It imports TvAppManager from the controller package and calls overloaded launchTvApp methods with loose arguments: package name, vass id, bundle, the B tv recommend flag, a deep-link boolean, app data and an IFRequestData.OTTDeepLinkData. The token callback receives a SendSTBV5IF207.StateType. Every server onFailure override takes three parameters. AESUtil receives the ReceiveSTBV5IF214 crypt target directly. FastChannelManager gets the raw receive object. Discount info comes from the STBV5 receive data. QSM goes through reportNoProfile, and AMS sync uses a generic syncAms.

All of those APIs have moved. TvAppManager now lives under tvapp and takes one AppLaunchItem. Deep-link fields go into an OttData set through setters. TokenStateCallBack hands over the state as a String. The response callback's onFailure adds a Throwable. AESUtil expects the ReceiveIfNext412 CryptTarget enum. FastChannelManager wants a ReceiveIfNext214. The discount list setter wants the ReceiveIfNext237 list type. The QSM and AMS entry points are now report and syncAms702. So the job is mostly adaptation, not new behaviour.

Where the types differ I bridge at the call site and leave the receive parsing alone. For the token callback I turn the String back into a StateType with SendSTBV5IF207.StateType.get before calling sendRequestToken. That assumes get matches the same names the manager emits, so I still need to check it. For crypt targets I map by enum name with valueOf. This throws if the two enums ever drift, so both must keep identical constant names. For fast channel and discount cache I build the new receive objects from the same JSONObject parameter. For fast channel I also copy the adult flag across from the STBV5 data. That is probably the one field not carried over the same way, and it needs a look. I chose this over rewriting each process method around the new receive classes, because that would touch far more code than this task needs.

App launches get the most care. Each call becomes an AppLaunchItem with package, vass id, bundle, app data and OttData, three false flags and a trailing null. I still need to confirm what those flags mean in AppLaunchItem. The old calls passed getBtvRecommend() and, on deep-link paths, an explicit true. Neither goes into the new item, so I have to check whether the recommend flag and the deep-link marker are dropped or handled elsewhere. Otherwise launches from those paths may behave differently. The zemkids setting launch has its own launchZemKids method, so the hardcoded package string at that call site goes away. The EUC-KR encoding of deep-link data stays where it is.

The multi-view setting case now opens SETTING_MULTIVIEW_OPTION_MENU instead of POPUP_MULTIVIEW_OPTION_MENU. I should confirm that constant exists in TransitionBundle.eFragmentType and that processBundle routes it to the settings screen. The onFailure overrides only gain the Throwable parameter. Their bodies stay as they are, still sending false results or passing the response on to processResponse.

Tests should pin down a few things. A token state string must reach sendRequestToken as the matching enum. Encrypt and decrypt must produce the same output for each crypt target as before. A fast-channel play request must carry the adult flag. A deep-link launch must put the series, episode and resolution ids into OttData and keep the EUC-KR encoded data. A cached discount request must store the list. A multi-view setting request must open the settings fragment type.